The bridge command handlers, including TokenRequestHandler, turn their encoded string literals into readable keys through a helper, aoG.WF, from a package called KoV. That name says nothing about what it does, so anyone reading a handler has to guess what happens to each literal. I want every handler to call a string-decoding helper whose name states its purpose, used the same way across the Java and Kotlin bridge code. Command names, result-map keys and error messages must come out exactly as they do today, so callers see no difference.

Right now TokenRequestHandler imports KoV.aoG and passes every string it needs through aoG.WF. That covers the command name returned by name(), the "etx" lookup in params, the message of the IllegalStateException thrown when the label is neither 0 nor 1, and the four keys of both result maps. The success map turns status 200 into 1 and passes any other status through. The failure map uses code 20001, the exception message (which can be null) and an empty data map. None of that logic is a problem. The only problem is that aoG.WF gives no hint of what it does.

I'll switch the import to a clearly named decoder and call its decode method wherever WF is called now. I'm keeping every literal argument exactly as it is. I could write the readable keys inline instead, but that would take the encoded literals out of the code and risk small differences in the output. Swapping the call one for one keeps the output the same, provided decode behaves exactly like WF. I still need to check that in the decoder itself, including its handling of the empty string that PageLoader and PreloadPageHandler pass in.

The same swap has to be made in PageLoader, PreloadPageHandler, PreloadCallback and the Kotlin RequestRelayHandler, and probably in other bridge files that import KoV.aoG. Any leftover reference would either fail to compile or leave the codebase with two names for one job. Other references into the KoV package, such as KoV.wN_2 and KoV.sA, stay as they are. This task only touches the string helper.

A test should pin the current output. name() should return the same string as before. The success map should have the same four keys, with status 200 mapped to 1 and another status such as 404 unchanged. The failure path should give code 20001, the exception message (null allowed) and an empty data map. A label other than 0 or 1 should still throw IllegalStateException with the same decoded message. A direct test that decode and the old WF agree on a few of these literals, including the empty string, would catch any difference in behaviour.